The corona map share screen uses its own names for the share-card hooks and for the loading dialog's cancel toggle. The trend-map and region share screens use different names again. The shared base and the dialog now expose a single naming scheme. Bring the map share activity in line with it so that its overrides actually hook into the base class and the dialog call resolves. This keeps the share card building and rendering the way it does today.

Right now the inner share-card class in CoronaVirusMapShareActivity overrides loadImages, bindInfo, hasImage and getLayoutId. When loading becomes cancelable, it calls loadingDialog.setLoadingCancelable. The sibling activities use yet other names: buildImageItems, bindContent, hasMapImage and setBackCancelable. The base card contract is being unified to getImageItems, bindBean, isValid and getLayoutRes, and the dialog is being unified to setCancelable. This file has to follow. Because of the @Override annotations, keeping the old names would break the compile rather than silently stop being called. I only rename and keep every body unchanged. The image list still skips empty URLs and may be empty. Layout resolution stays R.layout.layout_corona_virus_map.

There is a quirk I'm deliberately leaving alone. The old hasImage, now isValid, reads the coronaInfo field and not its argument, so it throws when the intent carried no PandemicStats. Changing that belongs in a separate fix. I still need to check whether any other subclass of the base card class, or any other caller of the old dialog methods, depends on the previous names. The trend-map and region activities are being renamed the same way, including their callback type. A test should confirm that the base class invokes the renamed hooks: the map layout inflates, the bound text and image list match what the activity produced before, and setCancelable(true) leaves the dialog cancelable once loadingCancelable is set.